When EditorView reads its custom drawable attribute from XML, the styled attributes it gets are never released. Lint warns about this, and right now the warning is just suppressed. The view should still pick up the drawable from layout attributes but give the attribute array back to the system afterwards. This avoids a small leak every time the view is inflated.

Right now initViews calls obtainStyledAttributes on attrs with ThemeAttrs.extraAttrs and chains getDrawable(0) straight onto the result. The TypedArray is dropped without recycle(), and @SuppressLint("Recycle") hides the warning. I want to keep the array in a local, read the drawable at index 0, call recycle(), and only then apply the drawable to imageView. That lets me remove the suppression and the android.annotation.SuppressLint import, and I need to import TypedArray instead.

The drawable comes back as its own object, so recycling the array before I use it should be fine. The null check on drawable works the same as before. Nothing between obtain and recycle can throw in any normal case, so I'm skipping try/finally to keep this small. The gesture detector has a similar problem with its startEvent MotionEvent, and I'm recycling that in the same pass. A test should inflate EditorView with and without the attribute and confirm the image is set only when the drawable is present.